The answer-checking code in TestActivity reads the ten input fields into local strings named ab, bc, cd, ef, gh, ij, kl, mn, op and rs. These names say nothing about what they hold. They don't even follow the field numbering. Checking that question 7's field is compared with question 7's expected answer means decoding letter pairs by eye, and a mismatch would be easy to miss. I want the locals to have names that plainly tie each one to its question number. Scoring, the toast messages and all other behaviour must stay exactly as they are.

Right now the checking block pulls the text from inputField1 through inputField10 into ten local strings. Each string is then passed to the matching expectedAnswerN.equals call. A match shows a "Pytanie N - OK" toast and increments ilosc. A miss shows a "Pytanie N - Błąd " toast. The logic is uniform across all ten questions. The trouble is the names: ab, bc, cd, ef, gh, ij, kl, mn, op, rs. They look like consecutive letter pairs, but the sequence skips around (ef after cd, rs after op), so you can't reliably work out a number from them.

That is the real need. The mapping from input field to expected answer is the one thing that can silently go wrong in this method, and the current names hide it. If someone swapped kl and mn in two conditions, the code would compile and run. It would just score the wrong questions, and a reviewer would have no way to spot it. Names that carry the question number make each line self-checking: answer7 sits next to inputField7 and expectedAnswer7.

I'm choosing answer1 through answer10 to match the existing expectedAnswerN and inputFieldN numbering. Then both identifiers on each line share the same index. The code also suggests a bigger refactor: put the fields and expected answers into arrays and loop over them, building the toast text from the index. That would remove the duplication. But it changes structure, not just naming, and it needs a look at how the fields and expected answers are declared elsewhere in the class. I'm keeping this step to a pure rename so it can be reviewed at a glance and carries no behavioural risk. The loop can come separately.

Since these are locals, nothing outside the method refers to them. The rename touches only the ten declarations and the ten equals calls, and no other file needs to change. The comparison stays expectedAnswerN.equals(answerN), with the expected value as the receiver. That order matters because getText().toString() won't be null, but keeping the expected answer first avoids any question of a null receiver. I'm also deliberately leaving the toast strings alone, including the trailing space in "Błąd ", the spacing in "Toast. LENGTH_SHORT", and the ilosc counter. Touching them would blur what this change is.

Edge cases are the same as before. Comparison is exact and case-sensitive, with no trimming. An empty field simply fails its question unless the expected answer is also empty. I'm not altering any of that. I just need to make sure each new name lands on the correct index, especially for the last one, rs, which becomes answer10 for question 10.

For a test, I'd fill all ten fields with their expected answers and assert ilosc ends at ten. Then I'd fill exactly one field wrongly, say the seventh, and assert ilosc is nine and the failing toast names question 7. Repeating that for each index pins down that every field still feeds its own question, which is the one property a rename like this could break.